In the async web-service call, doInBackground asks the DTO for its SOAP method name separately for the post, the envelope and the failure log. Each call should resolve that name once and use it everywhere, so the request and its log line cannot disagree.

Right now doInBackground calls _method(dto) up to three times. It is called once as the method argument to _post, once inside _buildEnvelope, and once more in the catch block to build the Log.e message. This works only if _method returns the same value every time for the same dto. I can't promise that from this method alone, because subclasses override _method. Repeating the call also costs a little work for nothing.

I'll read the name once into a local string, method, before the try. Then I'll pass that value to _post, to _buildEnvelope and to the log line. I won't cache it on the task or the DTO, since the name belongs to this one call. Everything else stays as it is: _newResult, _params, RESULT_NETWORK_FAIL and the error message. A test should check that _method runs once per call. It should also check that a failing post logs the same name that went into the envelope.